The radio button converter, like several other atom and molecule converters, now takes type parameters for its transfer object and model. Call sites such as the radio button label molecule converter no longer compile. The build needs to work again, and conversion output must stay the same.

Right now RadioButtonLabelMoleculeConverter builds its radio button child with a bare RadioButtonAtomConverter() and calls convert on molecule.radioButtonAtom. The converter is now generic over a transfer object and a model type. A no-argument constructor call that is immediately chained into convert gives Kotlin nothing to infer those type arguments from, so compilation fails. I could add a non-generic default subclass or a type alias, but that adds new types just to patch call sites. Instead I spell out the type arguments as RadioButtonAtom and RadioButtonAtomModel, fully qualified, so I don't have to touch imports. I still create a fresh converter per child atom and pass the argument through untouched, so behaviour should stay the same.

The same fix has to go wherever these converters are constructed without type arguments: ButtonAtomConverter, DropDownAtomConverter, EditTextAtomConverter, the container and accordion converters in MoleculeModelFactory, and FTExportFileSelectViewMoleculeConverter. Some subclasses also have to switch from overriding the model property to overriding getModel(). Uses of transformObject become getTransformObject(). Beyond the compile itself, a test should check that RadioButtonLabelMoleculeConverter still fills both labelAtomModel and radioButtonAtomModel from a sample molecule, and that a missing radio button atom gives the same result as before.